The game canvas class has several small spots that are harder to read than they should be. There are temporaries that are written once and never used or used only once. An int is used as a true/false flag. One array is allocated and then at once replaced. One arithmetic expression adds and then subtracts the same constant. None of this changes behaviour, but it slows down anyone reading title setup, new-map seeding, terrain pattern matching, leader-death checks, AI action dispatch or sprite table loading. Please tidy these places so each reads plainly, and keep the game's behaviour exactly as it is.

I'm walking through the spots that read worse than they need to. In initTitle, loadLevelData is called three times. Each time the result goes into a reused Object[] local, and only element 0 is taken. Indexing the call result directly says the same thing with no shared temporary. In the new-map path the clock value becomes an int seed and then goes to random.setSeed. setSeed takes a long, and the value is already below 10000 after the modulo, so passing the expression straight in gives the same seed. The comment about mapParams[22] stays accurate. In the sprite loader, spriteTable gets a fresh int[spriteCount] that readArray's result overwrites on the next line. I drop the first allocation.

The terrain pattern loop keeps `same` as an int that is only ever 1 or 0 and only tested against 0. A boolean fits what it means, and the negated test reads better. In the leader-death check, `level` is assigned inside the condition from progress[2] and never read again, so I compare progress[2] against 6 directly. Before removing it I need to confirm nothing further down in that method reads `level`.

The AI case sets actionType to 2 + (aiAction - 2), which is simply aiAction. The comment already explains that values 2 to 4 map to the same action types. Writing actionType = aiAction makes that match obvious. It's fine in that branch no matter which aiAction values reach it. I should still check that the case really covers only those values, so the comment stays truthful.

I'm choosing the narrowest rewrite in each spot rather than reorganising the methods. For example, I'm not folding the three level loads into a loop. That way each change is easy to check by eye and none can shift behaviour. Edge cases are minor. The seed keeps its value range. The boolean flag breaks out exactly when the int did. progress[2] is read once either way. Nothing else in the project should need to change, since no signatures or fields change.

For testing, I'd pin down determinism. The same mapParams seed should still rebuild an identical map. A story battle below and at level 6 should end on the same hero deaths. An AI unit choosing defend, assist or heal should enter screen 72 with the same actionType. Sprite loading should produce the same spriteTable contents.